In the privacy consent dialog, the two clickable spans are named `language` and `license`. Those names have nothing to do with what the spans actually open: the user agreement (《用户协议》) and the privacy policy (《隐私政策》). This holds both in the initial message and in the longer text built by `refreshView`. A reader trying to work out which link launches which document has to count character offsets and match them against the argument passed to `PrivacyActivity.launch`. The spans should carry names that say which document each one opens. Behaviour must stay exactly the same.

The dialog builds its message in two places, and in each one it creates two `ClickableSpan` instances. In the first place, the initial message, one span calls `PrivacyActivity.launch(getContext(), 1)` and is attached at offsets 9–13. The comment there says that range covers 用户协议. The other span calls `launch` with 0 and is attached at 16–20, which in that text is 隐私政策. In `refreshView`, the same pair is attached at 71–75 and 78–82, the two titles on the last line, and both spans override `updateDrawState` to use the colour #FD7B7F. In both places the variables are called `language` and `license`, which match neither title.

The problem is only about readability. Nothing misbehaves. But the comment in `refreshView` has to explain that "1 opens one document and 0 the other", because the code itself doesn't say which is which. The misleading names make that mapping harder to check. I want the names to follow the text each span sits on. The span over 用户协议 becomes `agreement` and the span over 隐私政策 becomes `policy`. I'm choosing these because they match the bracketed titles, so anyone reading the offsets can confirm the pairing at a glance.

I considered going further, for example pulling out a helper that builds a span from a launch argument, or computing the offsets with `indexOf` on the titles instead of hard-coded numbers. Those ideas are reasonable, but they change how the spans are located and would need their own checking. For now I keep the scope to a rename inside each method. The offsets, the launch arguments, the colours and the movement method all stay exactly as they are. The variables are local to each method, so renaming them in both methods can't collide with anything else. I also keep the pairing the same: `agreement` takes the old `language` slot and `policy` takes the old `license` slot, so each range still launches what it launched before.

I need to check that the new names actually describe what the spans open. The first offset range sits on 用户协议 and launches with 1. The second sits on 隐私政策 and launches with 0. Whether `PrivacyActivity` really treats 1 as the agreement and 0 as the policy still needs a look there. If it's the other way round, the names would be right about the text but the links would be crossed, and that would be a separate bug to raise.

No behaviour changes, so there is nothing new for a test to pin down. If anything, a useful test would tap each span region in both texts and assert that the expected `PrivacyActivity` argument is used. That would catch a later edit of the text that silently shifts the hard-coded offsets.